Service methods that call their own transactional or advised methods through the current proxy fail at runtime, because the application never exposes that proxy. I want those self-invocations to work, so that transaction and aspect behaviour applies as intended, including on the C-end order intake path.

Right now the OmsApplication class turns on Feign clients, Dubbo scanning, stream bindings and JPA repositories, but it says nothing about how AOP proxies are configured. Spring's default auto-proxying does not publish the proxy to AopContext. Any bean that calls AopContext.currentProxy() to route a self-call through its own proxy gets an IllegalStateException, and plain this-calls quietly skip @Transactional and other advice. I am also fixing the C-end order flow (the stream listener payload type, the transaction-listener body read, the confirm-status comparison), so probably some service on that path depends on proxied self-invocation. That still needs a check.

I prefer exposing the proxy once on the application class over splitting beans or injecting a bean into itself. It keeps existing call sites as they are. The cost is that every proxied call now stores the proxy in a thread-local. A test should call a service method that reaches its own advised method through AopContext.currentProxy(). It should confirm that no exception is thrown and that the inner method's transaction actually applies.